Every place that points the app's "im" domain at the IM server still uses a plain http address. The calls sent to that domain carry the user's login token: the customer-service lookup from the product pages and the contact page, the user-signature fetch, and the group avatar upload and info update. These should all reach the server over https. Tests should check that the "im" address is https after the customer-service and social flows. A group owner removing a member and then leaving the screen before the server answers should also be covered by a test.

Right now each caller registers the "im" domain with RetrofitUrlManager just before its request, and every one of them passes an http address. CommodityActivity, CommodityActivityNew and ContactUsActivity register the shop IM host before getCustomerServiceUserId. IMInit registers the other IM host before getUserSig. GroupInfoFragment registers it twice, before the avatar upload and before uploadIMImageInfo. Several of these requests send PrefTool.getString("token"), so the login token travels over plain http. The fix is to change the scheme to https at each registration and leave the hosts as they are.

A single shared constant would also fix this, and the repeated comments about registering the domain before each request point that way. But the call sites use two different hosts, and each already re-registers the domain on every call. Changing only the scheme in place keeps the change small and keeps each caller's behaviour the same apart from the protocol. Merging the registrations can come later. The risk in this approach is that I miss one site, because the last putDomain call wins. Any leftover http registration would quietly switch the domain back for whatever runs next. I need to search the project for every putDomain("im", ...) call, not only the ones I already know about.

For the test, I read what RetrofitUrlManager last stored rather than looking at outgoing requests. A helper, imDomain, gets the private "domains" map through ReflectionHelpers and returns the HttpUrl for "im", and the tests assert isHttps on it. This depends on the field being named "domains" in the library version the project uses, so I should check that before relying on it. I put the assertion at two points. One is in the customer-service test, once serviceUserId has arrived and before the 客服 tap, which means the product page's registration has already happened. The other is at the end of the chat test, after the IM flow has run, so a later registration from IMInit is caught as well.

The group-info path needs its own coverage, since GroupInfoFragment is one of the places being changed and nothing exercises member removal yet. The new test registers a second user and logs in a new one. It creates a group named 邻里群 owned by the logged-in user with the other user as a member, logs into IM and opens the group. The member grid should have four cells: the two members, then an add cell and a delete cell. The test taps the delete cell, checks the first member in member_list, and confirms.

The edge case I want to pin down is that the owner pops the back stack right after confirming, before the server has answered. The removal must still go through: the "删除成功" toast appears, and reopening the group shows "1人". This checks that leaving the screen does not drop or break the pending request. It needs idling the main looper after the tap and again after the pop, so posted work actually runs.

While editing this file, I also move the "---- helpers ----" marker and the serviceAgentNamed doc comment. They currently sit above the kefuOnAProductThatDidNotLoadOpensNoChat test, where the comment describes the wrong method. Putting them after the last test and directly above serviceAgentNamed makes the file read correctly. The new imports, GridView, RetrofitUrlManager, HttpUrl and Map, are only there to support the new test and helper.